Our generated JDBC DAO implementations do not agree on what they call the two hooks they override on InsertAdapter. The SQL hook is named makeSql in some and insertSql in others. The binding hook is named bindStatement in some and bindPreparedStmtToEntity in others. We want every adapter to override one consistent pair of names that matches the shared InsertAdapter API. That way the DAOs all compile against it and read the same way.

In this file the anonymous InsertAdapter<School> overrides makeSql(returnsId) and bindStatement(_stmt, _entity). The other DAOs have drifted apart. SiteTerms and SystemPermission use makeSql with bindPreparedStmtToEntity. LanguageVariant uses insertSql with bindStatement. The base class is meant to be the same single InsertAdapter for all of them, so these overrides cannot all line up with it. I am settling on getInsertSql(returnsId) and bind(stmt, entity) everywhere. I will not add aliases in the base class, because that would keep the inconsistency alive. The change here is a rename only. The when(dbType()) branches stay as they are: type 1 never appends RETURNING, and the type 2 PostgreSQL handling stays the same. The zero-uid-to-NULL binding logic is also untouched, so the School SQL and parameter order do not move.

Every other generated adapter has to move as well. That includes SiteTerms upsert and insert, LanguageVariant, SystemPermission and CourseGroupSet, plus the files I haven't opened yet. The InsertAdapter base class probably needs its abstract members to be declared under these names. I still need to check that, and also check any generator templates that emit the old names. A stale KDoc in SiteTermsInsertAdapter still says "makeSql", and I should fix it. Tests should pin down that a School insert with uid 0 still gets a sequence value on PostgreSQL, and that the project compiles with no leftover old override names.